When loading a brand's collection fails, the pull-to-refresh or load-more spinner keeps spinning and the user is given no message. When the brand id is missing, the request sends the literal text "null" as the id. Failures should stop the spinner, show the error, and send an empty id.

Right now `showFailedError` is empty. When `getAllRecommend` fails, `smartRefreshLayout` stays in its refreshing or loading state and the error text is dropped. The fix is to check `isRefreshing()` and `isLoading()`, then call `finishRefresh()` or `finishLoadmore()` to match. After that I show `errorInfo` with `ToastUtils.shortToast`. I check each state rather than calling both finish methods every time, so I only close the spinner that is actually active. The page could fail during a refresh or during a load-more, and it could also fail on the first load when neither is active.

In `getContnet`, building the id with `""+id` turns a null id into the string "null". I send an empty string when `id` is null and otherwise pass `id` as it is. That means `id` is probably a String already, so I should check its declaration. A test should cover three things: a failed refresh stops the spinner and shows the toast, a failed load-more does the same, and a null id is sent as "".